The `Issue` class now lives in `app.layout4`, next to `IssueLayout`. The string helper in `ComponentFactory` is now called `concat` in place of `concatStrings`. `PageSetLoader` still points at the old locations, so it stops compiling. It needs to build again, and the pageset request path must stay the same.

`PageSetLoader` imports `Issue` from the old `layout` package, while its neighbour `IssueLayout` already comes from `app.layout4`. When the pages have changed, it builds the pages request path with `ComponentFactory.concatStrings("v1/pagesets/", title)` and then saves the collections. Both names are part of a project-wide rename. The `concat` replacement shows up in other files, such as the tags panel, the wakelock channel setup and the registration field. So this file only needs to follow along: switch the import to `app.layout4.Issue` and call `ComponentFactory.concat`. A local alias or wrapper would only keep the old name around.

The behaviour should not change. `concat` gets the same two arguments, so the request still goes to "v1/pagesets/" followed by the title. I still need to check that `concat` has the same signature and return type as before, and that `app.layout4.Issue` has the members this file uses. A test should check the built pageset path and that the changed-pages branch still sends the pages before saving collections.